Server settings that are fetched after login stay cached after the user logs out. The next account that signs in on the same device can then see the previous user's settings until a new fetch finishes. Logout should leave no settings cached, and each successful settings fetch should replace the cache.

Today the logout path in AuthenticationGyftActivity runs getHelper().clearTablesForLogout(this) and clears preferences, but it does nothing about the in-memory settings that SettingsUtil keeps. MainActivity's getSettings callback also does not feed the fresh response into that cache. As a result the cached values can outlive the session they came from. I will use the same SettingsUtil.resetSettingsCache entry point in both places. After a successful fetch it gets response.getDetails(), and at logout it gets Collections.emptyList(). That way one method owns replacing the cache, and I don't need a separate clear method. Other files also change, so resetSettingsCache is probably defined there, and I still need to confirm it fully replaces the cache rather than merging into it.

The reset goes right after the table clear, before the contacts-version and preference handling, so nothing later in logout reads stale values. Tests should check that the cache is empty after logout and that a fetch fully overwrites earlier entries. That includes a setting that was present before and is missing from the new response.